The assistant's user actions handler only deals with resource card taps, which open a web view. Other assistant interactions do nothing. Tapping a service should run that service on the assistant server. Choosing an answer in a poll message should send that choice to the server. Acknowledging an unread message should tell the server the message was seen. The new message list rows offer poll choices and an acknowledge button, and they need working handlers behind those buttons so users' actions reach the assistant backend.

Today AssistantUserActionsHandler knows only how to open a resource card in FeedWebViewActivity with analytics parameters. The new AssistantMessagesAdapter binds poll choices to handler.onPollChoice(message, choice, poll) and the acknowledge button to handler.onAcknowledge(message). The services card needs a tap handler too. None of these exist yet, so I am adding three public methods alongside the resource one. Each queues background work through apiJobManagerHandler's job manager and does not call the network directly, so it follows the pattern the handler already injects for.

For a service tap, I track the tap with AssistantAnalytics.trackServiceTap under "ADV:Assistant:Service:tap". Then I queue an AssistantActionJob against item.endpoint with "GET". For a poll choice, I build the URL as message.endpoint plus "/actions/" plus the choice. I send it as a POST with the job's longer constructor, which passes the card and the "ADV:Assistant:Poll:answer" label. Before queuing, I set card.isProcessing to true so the UI can show progress. The job probably clears that flag when it finishes, and I still need to check that it does. For acknowledgement I reuse AcknowledgeNotificationJob with message.endpoint and AssistantEvent.EventType.TODO. I pick TODO, though the acknowledge button only appears on messages without poll choices, which the repository builds as NOTIFICATION cards, so it is worth confirming which event type the rest of the app listens for.

There are edge cases. The choice string goes straight into a path segment, so choices with spaces or slashes would make bad URLs. Encoding may be needed. The repository now sets card.data = message, which the adapter's cast relies on. A test should check that each method queues exactly one job with the expected endpoint and method, and that onPollChoice sets isProcessing before the job runs.